Product render models use an `ItemList` type that comes in from many unrelated packages (`yw`, `lists`, `collections`, `app.variant` and others). Consolidate them all, including `ReplaceProductRenderData.Success.similarProducts`, on one standard immutable list type. That gives Compose and callers a single, well-known contract for product lists.

Right now `ReplaceProductRenderData.Success` holds `similarProducts` as `ItemList<ProductRenderData>` imported from `yw`. Sibling models import an `ItemList` from `lists`, `collections`, `collection`, `app.collections`, `app.variant` or `app.util.provider`. It is unclear whether these are the same type, and the mix makes passing lists between screens awkward. The fix is to switch every one of them to `kotlinx.collections.immutable.ImmutableList`. Compose already treats that type as stable, so it is a better fit than wrapping each `ItemList` or adding `@Immutable` annotations one by one.

The type change ripples outward. Anything that builds a `Success` now has to supply an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`. In the same way, `EmptyProductList` defaults get replaced with `persistentListOf()`. The other `State` fields stay as they are. The code that builds these models still needs a look, because a plain `List` will no longer compile there. A test should check that `Success` with equal product lists compares equal, and that an empty list still renders.